Several screens expect to ask their hosting activity for common actions, and the base activity does not offer them today. Missing are: picking several photos or a head photo, a shared waiting dialog, refreshing the current screen, showing or hiding its title bar, leaving after a game message is sent, toggling swipe-back under an older name, closing the whole activity, handing a result back, and a default exit animation. Without these, callers such as the group-info editor and the live-room dialogs cannot be built or wired up. The base activity should provide each of these with the obvious default behaviour.

The base activity already does the real work for most of what callers want. It has pickPhoto(listener, maxCount, extra) and startHeadImageCrop(listener) for photos. It has getTopFragment() for the top of the container stack, and overridePendingTransition(boolean) for the default transition. It also has setSwipeBackEnabled, closePage(boolean), and popFragment(resultCode, data), which closes the current screen and delivers a result. Callers in other screens are written against different names, for example a multi-photo pick, a head-photo pick, a "deliver result" and a "close activity". The need is an API mismatch, not missing behaviour. Most added methods can be a one-line delegation to what already exists.

I will add the new names to the base class and leave the existing ones alone. I will not rename the existing ones or rewrite every call site. Renaming touches every screen that already calls pickPhoto or popFragment, and some of the calling code is probably shared with older screens. Thin aliases keep both sets of callers working and put the mapping in one place. The swipe-back toggle is called jj. The name is unclear, but callers use it, so I keep it and document that it simply forwards to setSwipeBackEnabled. It is used when a search box slides out and back.

A few methods carry small decisions. getProgressDialog creates one ProgressDialog per activity the first time it is asked for one, with the Login_loadding_comment string as its message. Later calls return that same instance, so callers show and hide it through Methods.setDialogVisible and do not stack several dialogs. refreshFragment and setTitleBarVisible both act on the top fragment. Either can run while the stack is empty, so both check for null and do nothing in that case. They rely on BaseFragment having refreshData and setTitleBarVisible, and I still need to confirm those exist with those signatures. hideTitleBar is just setTitleBarVisible(false).

For exits, applyExitAnimation(useDefault) always plays the default exit transition through overridePendingTransition(false). It does not branch on the flag. Screens with their own exit animation are expected to override the method. closeActivity calls closePage(true) so that the exit animation plays. onAppGameMessageSent finishes the activity, which returns the user to the chat after a game message goes out from the game list. A host that should behave differently can override it. deliverResult(resultCode, data) is exactly popFragment(resultCode, data). I put it next to popFragmentWithResult so the result-passing variants sit together.

Outside this class, the callers need matching updates. LbsGroupInfoEditFragment now implements MenuEvent.RefreshCallback and uses different model field names. The live-room helper gains recorder dialogs. VideoActivity and ChatImageViewActivity gain launch helpers. Those edits depend on the new base methods compiling, so everything goes in together. I should also check that no existing subclass already declares a method with one of these names and an incompatible return type. That would now clash with the base class.

Tests should pin down the following. getProgressDialog returns the same instance on repeated calls. refreshFragment, setTitleBarVisible and hideTitleBar do not throw when there is no top fragment, and they forward to the top fragment when there is one. deliverResult produces the same result as popFragment with the same arguments. pickMultiPhotos passes maxCount and extra through unchanged. jj(false) leaves isSwipeBackEnabled() returning false.